When an existing reply is opened for editing, the fragment drops the receiver and location of that reply, so saving the edit can lose who it was addressed to and where it was made. Editing a reply should keep the original receiver ID and coordinates.

Right now the ReplyConstructFragment constructor stores the passed replyConstructInfo and sets isUpdate when it is non-null. The doc comment says toUserid is kept only for a new reply, so in edit mode the toUserid field, and mNumLatitude and mNumLongitude, are probably never filled from the stored reply. Any code that later reads these fields to build or submit the update then works with empty or default values. The fix is to copy getToUserID(), getNumLatitude() and getNumLongitude() from replyConstructInfo into those fields in the edit branch, and to update the doc comment to match. I prefer this over trusting the toUserid argument, because a caller opening an edit may pass nothing useful there. The stored reply is the authoritative source.

One edge case is that a location fix arriving later through locationManager could probably overwrite the copied coordinates. That code still needs a look to decide whether an edit should keep the original position. A test should open an existing reply in edit mode with a different or null toUserid argument and check that the receiver ID and both coordinates equal those in replyConstructInfo.